In DelegatedFunction, cases 15 and 16 cast their argument to h9.c_2<*>, a type whose meaning is unclear, instead of the standard Kotlin continuation type. Callers elsewhere are moving to the standard coroutine types. These casts should accept a kotlin.coroutines.Continuation so the suspend entry points keep working.

In the branches for 15 and 16, DelegatedFunction casts value to h9.c_2<*>, then passes it as the continuation. For 15 it goes to fa.t0_2.l with receiver.store.state. For 16 it goes to ca.d0.H with receiver.dispatcher and a new AppTaskCoroutine. Other classes, such as SuspendLambdaTask and CoroutineBlock, are moving to kotlin.coroutines.Continuation and SuspendLambda. The function-type classes are moving from r9.* to Function0, Function1 and so on. So the continuation this function receives will probably be typed as the standard Continuation. I want the cast here to match that type, so it does not depend on the old name.

The fix is only the cast type. The receiver cast to AppContext and the downstream calls stay as they are. I still need to check that fa.t0_2.l and ca.d0.H accept a standard Continuation, and whether this file needs the same @file:Suppress for internal APIs that the other files add. A test should call the delegate with codes 15 and 16 and a real Continuation. It should confirm that no ClassCastException is thrown and that the suspended result passes through unchanged.